The ProductFilterModel factory in app.di.factory, like its siblings in that package, refers to its repository manager and factory interface by the unclear names k_2 and h_2. That makes the wiring hard to read and check. It should use the framework's real repository-manager type and the standard dependency-injection factory interface. The factories then match the rest of the DI setup and behave as they do today.

Today ProductFilterModelFactory implements h_2<ProductFilterModel> and holds a Provider<k_2>. get() builds a new ProductFilterModel from repositoryManagerProvider.get(), so the manager is fetched only when a model is asked for. The static create() wraps a provider, and newInstance() takes a manager directly. The logic is fine. The trouble is that k_2 and h_2 say nothing about their role. The parameter name repositoryManagerProvider and the method shape suggest com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory, so I retype the field, the constructor, create() and newInstance() to those, and the class now implements Factory<ProductFilterModel>. I leave the bodies alone. The class comment still mentions k_2, so I probably want to reword it too.

This only works if ProductFilterModel's constructor accepts an IRepositoryManager, which I still need to check. The same retyping goes into the sibling factories (BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel and any others), and any generated component that passes these providers in needs a look. A test should check that get() returns a fresh model for each call, built from the provider's manager, and that newInstance uses the manager it is given.